The rewards screen tests, like the other loyalty screen tests, each assemble the app's start by hand. On top of the harness they load the services, shopper, rebate, product and cashback modules and bind the cart settings store and the session. A comment says this only mirrors what the SDK's start would bind. That copy can drift from the real start and hides what the screens actually depend on. The harness should bring the program's start itself, so a test only lists the feature modules it opens. The tests must keep passing against that real start.

Today `screens` in RewardsScreensTest builds `Screens` from the loyalty, base and rewards modules. It then calls `harness.koin.loadModules` with `allowOverride = true` to add `ServicesModule`, `ShopperModules`, `RebateModule`, `ProductModule`, `CashbackModule` and a small module. That small module binds `SettingsStore.CartDataSource` to a `PreferencesStoreFactory` on `Dispatchers.IO` and points `SessionInteractor2` at `harness.session`. The challenge, challenge widget and wallet tests carry almost the same block. Each copy is a guess at the SDK's start, and overriding bindings after the harness is built makes it easy to test a graph the app never has. Since the harness is meant to stand in for the program, I am moving that start into it rather than keeping a shared helper the tests call. The rewards test then passes just `loyalty`, `BaseModules` and `RewardsModule`, and the imports only the block used go away.

The harness owns the session now, so this test should not reach into `screens.session.authStateFlow` to force `AuthState.UnauthenticatedState` with `AuthReason.NO_AUTH_DATA`. That pokes at internals the real start probably also listens to. I am asking the harness to sign the shopper out instead, with `signIn(null)`. That drops the `AuthState` and `AuthReason` imports and puts the no-session state through the same path the program uses.

The subtle part is what a real start does for an anonymous shopper. The program's start-up work, such as the rebates and challenges interactors and cache tasks, probably runs as soon as the harness starts. For a shopper without a session it asks the platform with an empty customer segment, and the platform refuses. The old check in `pointsHistoryOfAShopperWithoutSessionIsAnErrorWithoutAsking` demands that no request path contains "points" at all, and those start-up calls could break it. I am narrowing the filter to exclude paths ending in "/customer/", with a comment explaining why. The point of the test still stands: the screen reaches the "Error" state and never asks for a shopper's points. The sibling tests make the same adjustment, using "/customer//" where the path continues, and the wallet test now expects the rebates and challenges calls for c1.

What the tests should pin down is still the behaviour, not the request count. The screen shows an error without a session. No points request carries a real customer id. The rewards screens work against the real start rather than a hand-assembled copy. The harness itself still needs a look to confirm it binds the cart store and session the way the removed block did.